The card item binding, like the other view bindings in this player, implements an unclear interface named a_2 and does its child-view lookups through an equally unclear helper, b_2.a. That keeps it out of step with the standard AndroidX view binding contract. Code that expects a ViewBinding, or that needs the binding's root view, cannot use it directly. I want this binding to follow the standard contract and expose its root layout, while keeping its current behaviour. That means the same nine required children, the same lookup order, and the same missing-view failure.

Today CardItemBinding6 implements a_2 and has a static bind(View) that looks up nine children in constructor-parameter order through b_2.a. The children are cardTitle, icon, cardSubtitle, primaryButton, card, secondaryButton, cardLabel, image and caption. Before each lookup it assigns id, so a failure reports the first missing view. Only after all nine are found does it cast the root to ConstraintLayout. The binding keeps rootView as a ConstraintLayout field, but nothing in the visible part of the class hands it out.

What I need is for this class to be an androidx.viewbinding.ViewBinding. That interface requires getRoot(). So I add a getRoot() that returns rootView, declared with the narrower ConstraintLayout return type so callers don't have to cast. For the lookups, ViewBindings.findChildViewById is the library's generic, type-inferring helper. Since b_2.a is used in the same shape, a typed assignment from a view and an id, I swap it in one call at a time. I could keep a_2 and add an adapter, but that would leave two parallel contracts. The sibling bindings, such as ButtonRowBinding and PlayerControlsBinding3, are moving to ViewBinding and ViewBindings too, so doing the same here keeps them consistent. Once nothing references q3.a_2 and q3.b_2, those imports go.

The nested if-chain stays as it is. Both buttons remain separate required views. The id bookkeeping comes before each lookup, so the missing-view message still names the first absent child. The ConstraintLayout cast still happens after all nine lookups. A non-ConstraintLayout root that has every child will therefore still throw on the cast, not on a missing view. I only change which helper does the lookup and which interface the class declares.

Other bindings need the same treatment, and whether the q3 classes can be deleted afterwards still needs a check. A test should bind a ConstraintLayout holding all nine ids and assert that getRoot() returns that same instance and every field is non-null. It should also drop each id in turn and assert that the failure message names that id. Dropping only secondaryButton should still fail. With all children present under a non-ConstraintLayout root, the test should confirm the cast failure still happens.